The action dispatcher no longer lines up with the current seek bar and login form bindings. The seek bar detail's average amount does not get through. On the login form, changing the input is meant to clear the field errors, but today it goes after fields and a submit button that the form probably no longer has, and it never touches the phone field. Any change should hide the errors on the phone, login and password fields, and the seek bar average should show again.

In the seek bar branch, the dispatcher reads the average from the InvoiceSummaryPayload. It writes it to SeekBarDetailBinding.averageAmount, sets 0x40 in dirtyFlags under the binding's lock, then calls notifyPropertyChanged(5) and requestRebind(). The binding probably keeps these as mAverageValue and mDirtyFlags, so I write to those and keep the rest: the null check on the payload, the 0x40 bit, the lock, property id 5 and the rebind. In case 27, the Boolean that comes in is ignored. The code calls clearError() on firstInput and secondInput and refreshState() on submitButton. The login form probably has passwordInput, loginInput and phoneInput, each backed by a Zorlu input view model, and no button of its own. So I set showError to FALSE on all three view models. I don't hunt for a button somewhere else, because refreshing one is not this form's job.

The value is still ignored, so true and false both clear the errors. The phone field now gets cleared as well, which it did not before. I should check that getBinding() can still be cast to LoginFormBinding and SeekBarDetailBinding here, and that nothing else still uses the old member names. A test should check that after a login change event, showError is FALSE on all three inputs. It should also check that a seek bar summary, including one with a null payload, sets mAverageValue, sets the 0x40 bit and notifies property 5.